The composable lambda holders still use the project's own callback interfaces (ClickHandler, EffectHandler and related ones) in place of Kotlin's standard function types. ChannelDialogLambda is one of them. Kotlin callers such as OptionCard now expect an ordinary () -> Any? for their click parameter, so these holders no longer line up with what they call or with what calls them. I want ChannelDialogLambda, and the classes that work with it, to be ordinary Kotlin function objects. Then lambdas can pass freely between Java and Kotlin code without wrapper interfaces, and behaviour stays exactly as it is today.

ChannelDialogLambda is one class that serves three composables. The constructor that builds it fixes the field kind, and invoke switches on kind to decide how the shared Object fields are cast. Kind 0 calls AppUtils.ChannelItem and kind 2 calls SetupUtilsKt.OptionCard. Both cast onRetry, and for kind 0 also onNext, to the project's ClickHandler. The class itself implements EffectHandler, which takes the composer and the changed flags. That is a two-argument function in all but name.

The trouble is that the callees are moving to standard types. OptionCard in SetupUtilsKt now takes onClick as () -> Any?, which Java sees as Function0, so a cast to ClickHandler no longer matches its signature. Sibling holders are moving the same way: ChannelListHost, ChannelScreenLambda and FocusBorderModifier all switch to Function0, Function1, Function2 and Function3. I could keep adapter classes between the old interfaces and the Kotlin types. But that means one wrapper per call site, and the wrappers would break the composer.changed identity checks that the remembered handlers rely on. So I am replacing the types outright. The class will implement Function2<Object, Object, Object>, the constructors will take Function0 for onRetry and onNext, and the casts in invoke will become Function0.

The body of invoke keeps its logic. It still casts composerArg to Composer, still unboxes changedArg, still computes updateChangedFlags from changedBits | 0x1, and still returns Unit.INSTANCE. Kind 1 follows the same pattern, and its cast targets still need a look in case they name the old interfaces too. Any code that builds a ChannelDialogLambda has to pass Function0 values now. So does AppUtils.ChannelItem's own signature, which I still need to check accepts Function0 so the cast and the call agree. Every other import of ClickHandler or EffectHandler across the project needs the same treatment, or the build will mix the two sets of types.

A test should build each kind and invoke it with a Composer and an Integer. It should check that the right composable receives the exact callback instances that were passed in, since identity matters for recomposition. It should also check that the value returned is Unit. A Kotlin lambda passed as onRetry should arrive at OptionCard with no cast failure.